The classroom card composable and its previews no longer compile. Its callers and the shared UI models now use different names. The no-slot and slot sub-views take differently named parameters. The RSVP model is no longer built from a plain string. The slot state no longer has a bare "Full" case. Bring the classroom view and its previews in line with the current models, so the screen builds and the previews still show a full slot and a fake RSVP.

ClassroomView passes named arguments to NoSlotView (noSlotText) and SlotView (slot). Those sub-views now expect text and uiModel. Only the keyword names at the two call sites need to change, and the values passed stay as they are. The layout also stays the same: a divider before the no-slot view or before each slot, the padding on the no-slot text, and the clickable modifier wired to onClick.

The previews are the other thing that breaks. ClassroomPreview1 builds ClassroomUiModel.RSVP("rsvp"), and both previews use ClassroomUiModel.Slot.State.Full. The model now seems to expose RSVP.FakeRsvp, which takes a nullable argument, so I pass null there. A full slot is now expressed as State.WithoutAction, which takes a label, a drawable and a color. I could add a Full object back to the shared model, but that would push Android preview needs into shared code. Building the state with "Full", R.drawable.ic_cross and Colors.error keeps the change local. It does need an import of com.m360.mobile.design.Colors. I should check that ic_cross exists in this module's R and that Colors.error is the right color for a full slot.

Callers such as SessionWithClassroomsView now pass classroomTitle, slots, rsvp, noSlotText, onLocation and onClick, so the parameter names of ClassroomView itself must stay as they are. There is no real logic to test here. The check is that the module compiles and that both previews render: one with an RSVP and one without, each showing a single full slot with the cross icon in the error color.